When the user taps the checkbox itself inside a setting row, the value reported to the change listener is wrong. The box has already toggled, so the "was it checked" test reads the new state. Taps on the checkbox and on the rest of the row should give the same result.

The onClick handler in SettingCheckBox works out the new value as false only when isCanUnChecked() holds and isChecked() is true. Otherwise it is true. It then hands that value to changeListener before the box is updated. That logic assumes isChecked() still shows the state from before the tap. It does when the click comes from the row. When the click comes from this.checkBox, the widget has probably already flipped its own state before onClick runs. So an unchecked box tapped directly looks checked, and the handler computes the opposite of what the user meant.

I want to keep the existing rule and fix its input. I'll recover the state from before the tap by negating isChecked() when view is this.checkBox, and using it as-is for any other view. Then I'll apply the same rule to that value. Comparing view against this.checkBox relies on the checkbox's click listener being this object, which still needs confirming. A test should tap the row and the box separately, in both states and with unchecking allowed and disallowed, and check that the listener gets matching values.